The music picker opens but hardly works. Its buttons (filter, my audio, skip, bottom skip, trending, used, the upload card and the link submit) do nothing. The platform popover never lists any platforms or shows a loading, empty or error state, and in fast mode it ignores the fast catalogue's platforms. When the picker is opened with a previously chosen track passed the way MusicPickerUtils.createPickerIntent passes it, that track and its trim range are not restored. The picker should be usable end to end, from loading trending songs to returning the confirmed one.

Right now onViewCreated launches the command collector, the lifecycle collector, the picker state collector, the music state collector and the login and premium state collectors. The load collector and StateCollectionLauncher are never started. No click listener is set on any of the picker's own buttons. So the screen renders a first state and then sits still: a tap on trending, filter or skip goes nowhere. StateCollectionLauncher is private to its own file. I make it internal so the fragment can start it alongside the others.

For the buttons I set one listener type per view, MusicPickerClickListener2, each with a kind index. Filter, my audio, skip, bottom skip, trending and used are taken from a list in that order, so they get kinds 0 to 5. The upload card gets 8 and link submit gets 9. I still need to check that the listener's switch uses exactly these numbers. The bottom cancel and confirm buttons are left alone, because they follow the recognised track through a_2; that name is unclear, but the existing wiring depends on it. The same reasoning changes render. It no longer calls renderPrimary itself. a_2 kind 21 draws the selection panel through renderPrimary, and calling it here too would draw the panel twice and could overwrite what the recognition flow shows. render keeps renderSecondary and updateBottomPadding.

The platform popover reads platformFilters, platformLoadState and platformError, but loadPlatformConfigs only sends PlatformConfigsLoaded to the store and sets the error text on failure. The popover never gets options. Fast mode goes to musicService too, when it should ask fastRepository.fetchAvailablePlatforms. I set the state to Loading first. In fast mode I send FastPlatformConfigsLoaded with the "All" label, or FastPlatformConfigLoadFailed on failure. Options come from the configs that have a platform, using desc as the label and falling back to the platform name. In normal mode I keep only configs with available == 1. Both branches end in one helper that puts "All" first, but only when at least one option exists. An empty list sets the state to Empty rather than Success, and a failure sets both the message and the Error state. The initial selectedPlatform and the leading "All" entry both come from PlatformType.ALL.toSelection(), so they can't drift apart, unlike the hand-built MusicPlatformOption used before.

Restoring a track covers two sources. The host's current track arrives as music_id and related fields. A caller going through MusicPickerUtils.createPickerIntent writes prev_music_id, prev_title, prev_artist, prev_url, prev_duration, prev_cover, prev_sn, prev_platform and prev_trim_start/prev_trim_end. Today a missing music_id just returns. Instead it falls through to a reload of the prev_* track, which also carries cover, sn and platform. The trim range is sent only when start >= 0 and end > start, matching the existing check, so a missing or reversed range leaves the default. If music_id is present, it wins and prev_* is ignored.

In the store, SelectMusic now routes through recognizing(music). A restored or tapped pick shows in the recognition panel until it is saved and ready (status 9), instead of jumping straight to a plain selected state. That fits the bottom confirm following the recognised track.

A Robolectric test under the real application Koin against the stub server should sign in, open the picker, let trending load, tap a row and confirm. It should then assert that the confirmed song comes back in the result. Worth pinning down as well: the popover gets "All" plus the available platforms, an empty config list gives Empty, and prev_* extras open with the track selected and its trim range applied.